On the movie, show, program and channel detail pages, tapping the partner watch button on a TOD or OSN title does not go through the app's activation flow. The detail routes hand the provider's external URL, or the title id when there is no URL, to the screen's generic event callback, so no activation dialog ever appears. For a TOD title, the watch action should open the TOD activation dialog. Confirming should activate the user's TOD access, close the dialog and open the title on TOD. Cancelling or closing should dismiss it. Users with a package that includes TOD currently cannot reach partner content this way.

In `routeCallbacks` today, play already goes to the activity's `ActivationViewModel` through `mediaSelection()`, which sends `MainEvent.MediaSelected`. The provider action does not. Its `MetadataCallback` casts the event to `ProviderSelected` and passes `metadata.externalUrl ?: id` as a string to the `onEvent` parameter. That loses the metadata and goes around the activation view model, and the view model is where the activation dialogs are driven from. That routing is the reason no TOD dialog can appear from a detail page.

My fix is to send the whole `ProviderSelected` metadata to the same view model as `MainEvent.ContentProviderSelected`. I will factor the lookup in `mediaSelection()` (the context, the `ViewModelStoreOwner`, the view model built with the component's factory) into a general `activationEvents()` that returns `(MainEvent) -> Unit`. `mediaSelection()` then becomes a thin wrapper over it, and the provider callback uses it too. I prefer this to keeping `onEvent` and teaching each screen's caller to interpret the string, because the dialogs belong to the activation view model and the string form has already thrown the metadata away. The existing early return covers the case with no activity: when the context is not a `ViewModelStoreOwner`, the callback is a no-op, as play is today. I also need to update the KDoc so it says play and the partner action both go through the activation view model.

With `onEvent` gone from the signature, the Movie, Show, Program and Channel detail screens have to stop passing it. The host scaffold needs a dialog composable that watches `ispActivationState.showTodActivationDialog` and collects `effects`. On `OnTodActivationSuccess` it reads `providerUrl`, resets the state and fires an `ACTION_VIEW` intent. I still need to check that `ActivationViewModel` handles `ContentProviderSelected`, `TodActivationDismissed` and `TodAccessCancelled`, and that it sets `providerUrl`. I also need to confirm that the hilt-provided view model in the scaffold is the same instance that `viewModel(factory = component.viewModelFactory)` resolves on the activity. If they are different instances, the dialog never sees the event.

A test should start on a TOD movie deep link with a sport-package token and tap the external play button until the TOD dialog shows, since the layout may still be settling. It then taps watch and asserts two things: the dialog closes, and the next started activity's data is the title's TOD URL.